When a new calendar is saved more than once while it is being made, each save leaves behind another draft. This happens for desk and wall calendars, in portrait and landscape, in both the editor and the preview. Saving in the editor and then twice more on the preview gives several drafts where there should be one. Repeated saves of the same calendar should keep exactly one up-to-date draft, so the drafts list doesn't fill with stale copies. A regression test should cover the desk calendar path from the editor through to the preview.

In each calendar editor and preview activity, the save routine runs in two ways. A brand-new calendar gets a fresh draft, and one with a known mDraftId gets manager.updateDraft(data). After either branch the boolean result is emitted as the save outcome, and mDraftId is never refreshed. As the fix rests on it, both paths probably store the draft under a new id that lands last in queryDraft(). With a stale or empty mDraftId, the next save on the same screen can't replace what the previous save wrote, so a duplicate piles up.

The fix is to record the id of the row just written whenever the save succeeds. I'll take it from the last element of queryDraft() right after the write. I'd rather have the draft manager return the new id, but that means changing its API and every caller. Reading the tail of the list matches how the store already orders entries and keeps the change inside each activity. The same block goes into all eight activities: BuilderEditCalendarActivity, BuilderEditCalendarLandActivity, BuilderEditDeskCalendarActivity, BuilderEditDeskCalendarLandActivity, and the four matching preview activities. Edge cases: only touch mDraftId when the save reported success, since otherwise the list may not contain our row. That success guard also means the list isn't empty when I read its last element. The "listed last" ordering still needs a look in the manager to confirm.

The editor-to-preview handoff matters too. The preview must receive the draft id the editor now holds, or its first save would create a second draft. The desk test is there to pin that down, and the hand-off needs checking.

For the desk calendar, the test saves once in the editor, waits for the toast, and opens the preview. It then saves twice there, checks each toast reads 保存成功, and asserts queryDraft().size() is 1. I count toasts via ShadowToast, reset before the first save, to wait for each asynchronous save. A sibling test for the wall calendar saves three times in its editor and asserts the same single draft.